The detail-page extractor does not build against the real jsoup and OkHttp libraries. Its parse method refers to document, element and selection types and calls by short, unclear names that these libraries do not provide. It also calls a document-fetching helper and result and format members that do not match what the shared HTTP utilities and model classes expose. The extractor should use the libraries' real API and the project's current helper and model names, with the same scraping behaviour as before, so that the module compiles and detail pages keep producing a titled result with its resolved links.

Today `DetailSource.parse` takes an `org.a.c.g` and walks it with calls like `f`, `e`, `b`, `y`, `a` and `c`, and the intermediate selection is typed `org.a.e.c`. Those names do not match anything in jsoup. From how each one is used, I can tell which real call it means. `f` on a document or element returns a single node, so it is `selectFirst`. `e` returns a collection, so it is `select`. `b()` and `y()` return a string with no argument, so they are `text()`. `a(...)` on a collection and `c(...)` on a single element take a key and return a string, so they are `attr(...)`. The iterator element type `org.a.c.i` is `org.jsoup.nodes.Element`.

The cause is not local to this file. `BaseExtractor` declares the abstract `parse` with the same unclear document type and builds documents through `org.a.c_2`. `HttpUtils` imports `okhttp3.aa`, `okhttp3.y` and `org.a.c_2`, and `ListingSource` has the same pattern. So I am switching all of them to `org.jsoup.nodes.Document`, `Jsoup.connect(...).get()` and `Jsoup.parse(...)` together. Otherwise the override here cannot match its base signature. I am mapping call by call rather than rewriting the selectors, because the selector strings are opaque encoded arguments to `StringDecoder.decode`. I leave them exactly as they are and only change the method names around them.

This file also calls `HttpUtils.getDocument`, but the helper in `HttpUtils` is named `fetchDocument(String, int)`, so I call that with the same retry count of 2. It calls `HttpUtils.resolveUrl` in several places, and `HttpUtils` gains that method now. It parses the base with OkHttp's `HttpUrl`, resolves the link against it, and falls back to returning the link unchanged when the base or link is null or resolution fails. That fallback matters here: if an `attr` call comes back empty, the extractor gets the base URL (or, with an unparseable base, the empty string) back rather than a crash inside the helper. Then I fetch that next.

The model members need a look too. The result's detail text goes into `ret.description` instead of `ret.detail`. The bracket-trimmed `extra` string goes into `fmt.setQuality` rather than `setTitle`. The per-link list built from a decoded prefix plus `screeUrl` goes through `fmt.putHeader` rather than `putUrlInfo`. I am inferring that `ExtractionResult` and `VideoFormat` expose these names, and I need to confirm that against those classes before relying on it. Semantically, the trimmed text reads like a quality label and the list like a per-URL request header. `setUrls`, the `ExtractionResult(url, title, videoCover)` constructor and `ret.formats.add` keep their current shape.

The edge cases stay as they are now. `selectFirst` returns null when nothing matches, so a changed page layout still surfaces as a null-pointer failure partway through the chain rather than a clean miss. `Elements.attr` gives the value from the first match that has the attribute, or an empty string. A page with no matching links leaves `links` empty, so the result block is skipped exactly as before. I am not changing the control flow, so whatever `parse` returns after the empty-links case stays whatever the rest of the method already does.

A test should pin down the mapping rather than the network. I would feed `parse` a fixture document and stub or serve the chained pages that `fetchDocument` would load. Then I would assert four things: the title and description come from the first and second info blocks, the quality equals `extra` without its first and last characters, every link is resolved against `screeUrl`, and each link's header list holds the decoded prefix followed by `screeUrl`. A separate small test of `resolveUrl` should cover relative links, already absolute links and a null or unparseable base returning the link unchanged.